The custom list view class used for the sortable side-bar settings list is spelled "SoreSideBarSettingsListView", a typo for "Sort". The misspelling makes the class hard to find, confuses readers and spreads into every place that imports or casts to it. The class and every reference to it across the project should use the correct spelling, and the app should behave exactly as it does today.

This fragment imports SoreSideBarSettingsListView from the gui package, declares its listView field with that type, and in setup casts the view found by R.id.notifierListView to it before calling setEmptyView and setSideBarListener. The name is a plain typo for "Sort". Fixing it means renaming the class itself. Here I only need to update the import, the field type and the cast. Behaviour should not change, because the resource id, the empty view and the listener wiring stay as they are.

The class lives in another file, so the rename has to cover every use. I still need to check the class source file and any other fragments or activities that use it. Layout XML needs a close look too, since a fully qualified tag like com.elravia.quick.gui.SoreSideBarSettingsListView would not fail at compile time. It would only fail at inflation with a class-not-found error, or the cast here would fail. ProGuard or keep rules that name the class also need checking. An IDE rename handles the Java side, and I will search the text separately for the old spelling. The test is simply that the project builds and the notifier settings screen inflates and sorts as before.